The topic page tests carry comments that start with internal journey codes such as "J10.3" and "J09.8". These codes mean nothing to someone reading the test file. The comments should describe the behaviour in plain language, so each test's purpose is clear on its own.

In TopicDetailActivityTest, the comments above newPostShowsAndTheTopicIsReported and joiningRaisesTheFollowerCount open with labels like "J10.3 (and J09.8 for a topic):" and "J10.3:". Those labels point to a numbering scheme a reader of the test cannot look up here, and they go stale if that scheme moves. The plain description after each label already says what the test pins down: a newly published post appears live on the topic page and the report sends the picked reason, and joining from the topicdetail route raises the follower count.

I am dropping the prefixes and capitalising the sentences that remain, leaving the test bodies untouched. I am not rewording the descriptions, because they are accurate. Other test files probably carry the same codes, so I still need to check them and apply the same cleanup for consistency. No test behaviour changes, so there is nothing new to assert.